In the logout handlers, the call that opens the app's preferences passes the bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The code should state the private mode by its name so the intent is plain. Behaviour must stay the same.

In Details_sms, the logout branch starts Login_Home_Mobile_Activity and then reassigns the static PrefsHolder.preferences with getSharedPreferences(PrefsHolder.preferenceName, 0). After that it removes "username" and "password" through an editor. A comment explains that mode 0 is MODE_PRIVATE. The same literal 0 sits in the logout code of many other activities, for example Dashboard_ddg, sms_audio, List_sms and DDG_profile. I want every site changed together so the pattern stays uniform. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime and only makes the meaning readable.

Most of these files need an import of android.content.Context. Some files may already have it. In the sms_image file I am not adding the import, and I still need to confirm that Context is already imported there. The existing comments about mode 0 can probably go or be reworded. No behaviour test is needed; it is enough that the project compiles and that logout still clears only those two keys.